The settings screen's app list adapter does not fit the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides single-letter methods, so the RecyclerView, the fragment and the check listener cannot drive it through the normal calls (item count, view type, bind, create, item-changed notifications). The trash switch on the floating-icon card also reads the wrong stored flag. The list should work as an ordinary RecyclerView adapter, with every card type created and bound as before, and the trash switch should show the saved trash setting.

Right now AppListAdapter extends g0_2 and overrides a(), b(int), c(int), d(e1_2, int) and e(RecyclerView, int). By their bodies, these are the item count (items.size()), the item id (always -1), the view type by position (0 activation, 1 floating icon, 2 search, 3 and later app entries), the bind step (which casts the holder to ItemViewHolder) and the create step (which picks a layout per type and inflates it). The names say nothing about the RecyclerView library, and the rest of the settings code is moving to the real API. ItemViewHolder is becoming a RecyclerView.ViewHolder, SettingsFragment a real Fragment, and ItemCheckListener now calls adapter.notifyItemChanged(0) and (2) and adapter.getItemCount(). The adapter has to meet those calls.

The plan is to make AppListAdapter extend RecyclerView.Adapter and rename each override to its real name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I could keep the odd base class and add forwarding methods, but then every file would need to know two vocabularies, and the framework only dispatches through the real names anyway. I am using the raw Adapter type rather than a generic one. That keeps onBindViewHolder taking a RecyclerView.ViewHolder, and the existing cast to ItemViewHolder stays as it is. The old e1_2 and g0_2 imports can go.

onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The body still works: getContext() and inflate(layout, parent, false) are both fine on a ViewGroup. Inside the bind step, the self-call c(position) becomes getItemViewType(position). The app-entry branch calls vHolder.c() and throws the result away. Its counterpart on ViewHolder is getAdapterPosition(), so I'll make that call in the same spot. I'm also updating the comments that pointed at "c" so they name getItemViewType. The behaviour I'm keeping on purpose: getItemId still returns -1 for every position, and a viewType outside 0 to 3 still maps to layout 0.

The floating card also reads settings through a SettingsPrefs accessor. I'm switching getSettings() to getAll(), which probably matches how SettingsPrefs is used elsewhere now. I still need to check that it exists and returns an ArrayList<SettingData>. The trash switch currently checks settings4.get(0).hidden == 1. That is the wrong column for the trash icon, and it should be icoTrash. I'll fix the comment next to it to match. The floating flag still comes from iconFloating == 1, still combined with the permission check. An empty settings list still shows both switches as off, and the trash switch stays enabled only while floating is on.

Other files need to line up with this. ItemCheckListener and SettingsFragment already use the new names. The SpinnerItemListener for the search card probably calls the adapter or holder too, so I should confirm it compiles against the renamed methods. Any other caller of a(), c() or the old holder methods needs a search across the project.

A test should check the following:
- getItemCount equals items.size().
- getItemViewType returns 0, 1 and 2 for the fixed cards and 3 from position 3 on.
- onCreateViewHolder inflates the activation, floating, search and app layouts for types 0 to 3.
- With a settings row where icoTrash is 1 and iconFloating is 1 (and the permission granted), the trash switch is checked and enabled.
- With icoTrash 0 it is unchecked, and with no row both switches are off.
- notifyItemChanged(0) from the check listener rebinds the first card.